On the message compose screen, the layout binds to names the view model does not expose as plain fields. Subject and body are ordinary strings, so typed text is neither observed nor written back. The notify switch does not appear reliably for teachers and admins. The screen's bindings should resolve and work.

Today `subject` and `body` are plain `var` strings, so data binding cannot observe them or push edits back. `recipientQuery` is a Kotlin property, which Java-side binding sees only through a getter. The layout also refers to a reply-title flag, a notify flag, a loading flag and a colour holder that do not exist here under those names. The init block sets the teacher/admin check on `state.loading`. That is probably the loading indicator, not the switch's visibility. The state class is gaining a `visible` alias, and the check should go there.

I'll expose each name as a `@JvmField`, most pointing at the same instance that already exists. `subject`/`body` point to `subjectText`/`bodyText`, `progressFlag` points to `loading`, and `colorHolder` points to `selectedId`. Only `replyFlag` and `notifyFlag` get new observables. I'm using aliases rather than copies so nothing needs syncing. The catch is that these are now read once at construction, so `subjectText`, `bodyText` and `selectedId` must be initialised first. Other view models and states get the same treatment. Tests should check that the switch shows only for teachers and admins, and that edits through `subject` reach `subjectText`.